The registration screen's code is hard to follow because its names say the wrong thing. The screen inherits from a class named as if it were a native ad view. The result of checking the ID number the user types is held in a field named as if it were an encoded code, and it comes from an "encode" call. The object that saves the new account is named as if it tracked a last-tick timestamp. Names should describe what each piece actually does, so the registration flow can be read and maintained with confidence. Behaviour must stay exactly the same.

RegisterActivity extends a base class called NativeAdView and calls CodeEncoder.encode on the trimmed name/ID input. That method is documented as an 18- or 15-digit ID card check that returns an error message when the check fails. The result goes into encodedCode. The code compares it against a decoded sentinel string and either shows it as an error or starts the progress dialog and the registration request. On success, lastTickSeconds.saveAccount(account) persists the account after a delay. None of these names matches the behaviour, so every reader has to re-derive it.

The fix is a pure rename. The validator class becomes IdNumberValidator with a validate method. The field becomes idCheckAnswer, the store field becomes accountStore, and the activity's base class becomes AccountBaseActivity. The comparisons, decoded string indices, the 3000 ms postDelayed and the 1000 ms finish delay all stay as they are. I rename the underlying types rather than just adding comments, because the confusion comes from the shared classes themselves. Comments in one activity would leave every other caller still misleading.

Since the fields and the base class live elsewhere, the base class declaration and every subclass or caller still need a look. The same goes for any remaining use of the old CodeEncoder or NativeAdView names, including the dialog class that used NativeAdView for its own name. A name collision with android's ProgressDialog, which this activity uses, needs checking too. A test should pin down that valid and invalid ID inputs still produce the same validate result and the same error display as before.